The image recovery screen's data binding calls view model members named v0, c0, u0, d0, B0, V0, Z0 and X0. Nobody can tell from these names which LiveData drives the title, the action label, the selection state or the select-all toggle, or what the buttons do when clicked. The view model is moving to descriptive names, and the binding has to follow so the screen still compiles and behaves as before. The selected item, title, action label, select-all and select-mode states, and the three click actions must stay wired to the same behaviour.

The binding implementation reads five LiveData objects from the view model inside executeBindings. Each one is registered with updateLiveDataRegistration at slots 0, 1, 2, 4 and 5. v0 goes to slot 0, c0 to 1, u0 to 2, d0 to 4 and B0 to 5. The click dispatcher then calls into the view model in three ways. The select-all case reads d0 again and passes the negation of its current value to V0. Two separate cases both call Z0. One more case calls X0. The code does not say what any of these names mean. Reviewing or changing this screen means opening the view model each time to find out which stream is the title and which is the action label.

The view model is getting readable names: getSelectedLive, getTitle, getActionLabel, getAllSelectedLiveData, getSelectModeLive, selectAll, logUnlockAndOpenMemberPage and onActionClick. The binding must call exactly those names. If it does not, compilation fails. Worse, a mismatch between similar LiveData types could bind the wrong stream to a view. I am mapping each old call one to one, in the same position, and I keep the registration slot numbers unchanged. The dirty-flag bits and the observer wiring depend on those numbers, and only the source accessor changes. I leave the local variable names such as viewModelV0 and viewModelD0 alone. Renaming them would touch many more lines without changing behaviour. The select-all handler is the one spot where the same accessor appears twice, once for observing and once in the click path. Both places have to become getAllSelectedLiveData. Otherwise the toggle would read a different value than the one the checkbox shows. The two click cases that call Z0 both move to logUnlockAndOpenMemberPage.

The same kind of rename is happening in the video, audio and preview recovery bindings. Each of those view models probably needs its member names changed in step. The XML layouts and any activity code that calls these view model methods directly still need a look, so nothing keeps using the old names. The toggle path negates getValue() without checking for null. I am not changing that here, but it is worth a separate look.

A test should pin down behaviour, not names. Each view should receive the value from the matching view model LiveData: the title text, the action label, the selected state, the select-all checkbox and the select-mode visibility. Clicking select-all should invert the current all-selected value through selectAll. Each of the two member-page buttons and the action button should invoke its own method exactly once.